The log handler uses local names that make it harder to read and review than it should be. A log type that is only ever compared with exactly 1 is called `flags`, as if it were a bitmask. Built maps are called `log2`. The stored body is copied into a redundant `log0`. Encrypted text is held in a variable named `json`, and a caught throwable that does get logged is named `ignore`. I want clear, accurate names throughout, with exactly the same behaviour, so future changes to the main and sub log paths are less error-prone.

Right now the log type check reads `getLogType()` into a variable called `flags` and treats the log as sub only when it is non-null and equal to 1. The comment above it already says exactly 1 takes the sub path and anything else, including null, is main. "flags" suggests bits are being tested, which invites someone to "fix" it into a mask check. Naming it `logType` matches the getter and the comment.

Both the main and sub append paths call `buildLogMap(log, isFirstLaunch())` into `log2`, return early if it is null or empty, serialise it with `HashonHelper.fromHashMap`, and store it with `addLog` using type 0 or 1. `log2` says nothing, and it sits next to the parameter `log`, so the two are easy to confuse. I'll call it `logMap` in both places so the paths keep reading the same. The `json` local there really is JSON, so it stays.

The read-back loop is where the names actively mislead. It takes `content` from the outer map into `body`, then aliases it to `log0` for no reason. When the body contains "&&", it splits into `split2`, skips anything that isn't exactly two parts, and decrypts the second part using the decoded first part. That second part is named `json` even though it is ciphertext, and the real JSON is the decrypted `content`. I'll drop `log0` and use `body` directly. I'll rename the split result to `parts`, and the two halves to `encodedKey` and `encryptedJson`. The catch variable `ignore` is passed to `ReportLogger.logError`, so calling it `ignore` misdescribes it; `t` matches the other catch blocks in this class. I'm keeping the structure as it is, including the `parts.length != 2` condition and its comment about `String.split` dropping trailing empty parts. The point is readability, not changing which records get skipped.

Nothing else should need to change. Every rename is a local variable inside a method, so no callers, fields or signatures are affected. I'll still check that `content` and `json` don't now shadow or collide with other locals in the same scope. That matters most in the decrypt branch, where an outer `content` key string and a local `content` both exist.

Since behaviour must stay identical, any tests should pin down what the renames could accidentally break. A log type of 1 goes to the sub store with type 1, while null, 0 and other values go to main with type 0. An empty or null built map stores nothing. A body of "key&&" or one that splits into three or more parts is skipped. A plain JSON body is parsed directly. A failure while decrypting or parsing is logged rather than thrown. If existing tests cover these, they should pass unchanged.